When the server answers an address add/update or delete request with an error status, the app still treats it as success. Delete reports success, and add/update tries to parse an error body as a normal response. Error responses should reach the caller's failure path so the UI can react instead of pretending the operation worked.

Right now the RestClient.AsyncRequestCallback.onSuccess handlers in AddressManager assume any response that arrives is a good one. For add/update, the result goes straight into SFResponseManager.parseAddUpdateAdddressResponse and then apiDetailCallback.onSuccess. For delete, onDeleteListener.onDeleteSuccess is called no matter what came back. The transport-level onSuccess only means a response arrived, not that the status was OK. So I check result.isSuccess() first, and when it is false I route to the callback's onFailure with result.toString(). That keeps the existing onFailure contracts and adds no new callback type. The delete method's doc comment needs updating to say an error status goes to onFailure.

This only helps if the failures propagate. AddressPresenter currently has an empty onFailure, so it has to forward to onAddressCallback.onFailure. HomeManager's null-client path is a related silent drop: it should also report a failure after logout. A test should pin down that a non-success RestResponse triggers onFailure and never onSuccess or onDeleteSuccess, and that a success response still parses and reports success as before.